On the login screen, every time the user, the view model or the whole binding is invalidated, the email and password fields gain one more text watcher. The old watchers are never removed. They pile up, so each keystroke fires stale watchers that may still write into an earlier user. Each field should only ever carry the watcher for the current binding state.

Right now, whenever dirtyFlags hits mask 0x4c, executeBindings calls addTextChangedListener on emailEdit and passwordEdit with userEmailWatcher and userPasswordWatcher. Nothing remembers what was attached before, so each rebind leaves the earlier watchers in place. The same pattern exists in MyInformationBinding under mask 0x803, and probably in other hand-kept bindings too, so the fix belongs in DataBindingBase. I'm adding a static helper there that records the last watcher on the view through ListenerUtil.trackListener under the R.id.textWatcher tag, removes that old watcher if there is one, and then adds the new one.

I'm using the data-binding library's own tracking rather than keeping a field per edit. That way each binding class needs no extra state, and the bookkeeping lives with the view. On the first bind there is no tracked watcher, so only the add runs. Watchers that other code adds directly to the views are not tracked, so this helper never removes them. Every call site that attaches a watcher has to switch to the helper. A test should rebind several times, type once, and check that only the latest watcher fires.